In DispatchTransactInfoActivity, the send worker thread never finishes once it takes the network path. It calls Looper.prepare() and then blocks forever in Looper.loop(), so every send leaves a stuck thread behind. The thread should end once its work and the progress dialog dismissal are done.

Right now SendThread.run() prepares a Looper so code on the thread can create handlers and toasts. On the network-available branch it runs the transact call (for example transactThree()), dismisses the progress dialog, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread parks for good. Each submission adds another stuck thread. The comment even says loop() does not return until the looper is quit, and nothing quits it.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() on that branch, so loop() returns at once and run() ends. I'm keeping Looper.prepare(), because the transact calls may still create handlers or toasts that need a looper. One open question: if those calls post anything to this thread's queue, quitting first would probably drop it. That needs a look; if they do post something, deferring the quit through a posted Runnable would be better. The no-network branch doesn't reach loop(), so it stays as it is. I'll update the comment. A test should confirm the thread terminates after a send on the network path.